The badge screen's requests to load available badges, claim a badge and fetch unlocked badges probably no longer compile: their parameter maps don't match the `Map<String, Any>` type the request methods expect. The badge feature needs to build and send these requests again.

Each of the three methods, `loadBadgeData`, the claim method and `getUnlockedBadgeList`, builds its params with `mapOf` and lets Kotlin infer the type. The values are "uid" from `UserDataManager.getUserId()` and, for claiming, `badgeId`. The inferred type is probably not `Map<String, Any>`, likely because `getUserId()` is nullable or typed differently. That would explain why the calls to `getAvailableBadges`, `claimBadge` and `getUnlockedBadgeList` on `RxManager.method` don't accept it. I will keep the `mapOf` construction and state the target type with an `as Map<String, Any>` on each of the three maps.

The cast is unchecked on generics, so it checks no values. If `getUserId()` can return null, the map would still carry a null "uid" despite its declared type. Whether that can happen, and how these request methods would handle it, still needs a look. Other callers of these request methods probably build their params the same way and may need the same treatment. A test should pin down that all three requests compile and send "uid", plus "badgeId" for the claim request, with the expected values.